When the guardian ranking or the room ranking request fails, the home screen still reports "数据加载成功" and gets an empty ranking. The room snapshot comes back with every field null and both times zeroed, so myRoom and lastTop are lost. The guardian ranking comes back all null, so myGuard is lost. The user sees blank rankings with no error, and the failure cannot be told apart from real data. A failed response should reach the presenter's error path, and the success callback should fire only for real data.

In HomePresenter2, each of the two ranking requests maps its ApiResult through a mapper. Each subscriber's handleData calls the listener with true and "数据加载成功" no matter what the mapper returned. When isSuccess is false, LiveMapper builds a RankingSnapshot with every field null and both times set to 0L. By the existing comment, WeddingMapper likewise falls through to an all-null GuardRanking. Because the mapper returns a normal value, the Rx chain treats it as data, handleData runs, and the failure becomes a fake success.

The smallest fix is to make the failure an error inside the stream. Both mappers will throw IllegalStateException carrying it.message when isSuccess is false, so the subscriber's handleError runs instead of handleData. I could instead keep the placeholder objects and have handleData check for an all-null result. That would mix sentinel checks into the UI callbacks and would still not carry the server message. Throwing keeps the mappers honest and leaves handleData as a pure success path. In WeddingMapper, the guard goes at the top. The existing check `it.isSuccess && it.data?.items?.isEmpty() != true` then becomes partly redundant, but I'll leave it alone. A successful response with an empty list must keep its current "no entries" handling and must not be turned into an error. it.message may be null, and IllegalStateException accepts that. I still need to look at how handleError reports to the listener, to make sure it calls onGuardListLoaded and onRoomRankingLoaded with false and some message, and that nothing else relied on the null placeholders. I'll update the comments in handleData and on WeddingMapper to match.

Tests should check four things. A failed ApiResult makes each mapper throw, with the response message. The listener then gets a false result rather than the success text. A successful response maps exactly as before. A successful response with an empty items list is not treated as a failure.